The typed property getters on SystemProperties2 carry a trailing "2" in their names: getProperty2, getPropertyAsBoolean2, getPropertyAsInt2 and getPropertyAsLong2. The object's name already says which helper is meant, so the suffix is redundant and makes call sites awkward to read. These static getters should have plain names, and every caller should keep working under them.

Each of the four getters on SystemProperties2 is marked @JvmStatic and takes a PropertySource plus a property name, and the typed ones also take a default. Each branches with a when on the source, calling getAospString or getOplusString for strings, and the matching Boolean, Int and Long helpers for the others. The trailing "2" adds nothing that the object's name does not already say. I am renaming only. The signatures and the bodies, including the when dispatch on PropertySource, stay as they are. I am not keeping the old names as deprecated aliases. The known caller is PropertyValue, and I am updating it in the same change, so aliases would only leave two names for one thing.

In PropertyValue, getString, getBoolean, getInt and getLong each read a cachedValue and fall back to the SystemProperties2 getter on a miss. All four need the new names. Because the functions are @JvmStatic, any Java or reflective callers also bind to these names. I still need to search the whole project for the old names, including any string-based lookups, since the compiler will not flag those. The existing behaviour tests should pass unchanged. A quick check that each PropertyValue getter still returns the value from the right PropertySource is enough.